The all-scores health screen fills its list through the score adapter. That adapter's item model and its data-setting method now use generic names, not health-event-specific ones. This screen still uses the old names, so it no longer compiles. It needs to use the adapter's current interface so the per-term headers and event rows show as before.

Right now, in ActivityBobyAllScore, the success callback walks result.getResult().detail. For each term it builds a HealthScoreItem marked with `header = true`, plus term and totalScore. Then, for each unit, it builds a row item and copies eventId, eventName, eventScore, eventScoreLevel and eventValue into same-named fields. Finally it calls adapter.setData and notifyDataSetChanged. The adapter's item class has probably been generalised so it can serve other kinds of score lists. The header flag is now isTerm, the row fields are index, name, score, level and value, and the setter is setItems. The old references therefore break.

I'll map each unit field onto its new counterpart one-to-one and keep the term and totalScore assignments. The loop structure and the exception handling stay as they are. I won't add compatibility aliases in the adapter, because that would keep two names for the same state. The adapter's own bindings and any other callers of HealthScoreItem still need a look to make sure they read the renamed fields. A test should check that a term and its units produce one isTerm header followed by rows whose name, score, level and value match the source units.